The counting method in DBManager runs a query for a table name such as "tb_operations" or "tb_blood", reads the row count, and leaves the cursor open. Called often, this leaks cursors and database resources. Each query should release its cursor once the count is read.

In DBManager, the count method checks the passed `names` against a few table names. Each match runs a SELECT of `_id` with a `names = ?` filter, logs `cursor.getCount()`, and stores that count in `l`. None of these branches closes the cursor before the method returns `l`. On Android an unclosed cursor holds its window and native resources until it is finalized, which produces leak warnings and can exhaust memory under repeated calls.

The smallest fix is to call `cursor.close()` in each branch right after `l = cursor.getCount()`. The count is already copied into a local, so nothing reads the cursor after that. A shared try/finally or one close after the branches would mean restructuring code that declares `cursor` separately in each block, so I keep the edit local. If `getCount` throws, the cursor still leaks; that stays as it is. A test should call the method for each table name and confirm the returned count is unchanged.